The helper that runs an action only after the user is signed in is named `q82`, and its entry point is `d`. Call sites such as `BaseSwitchFragment` and `NewMeFragment` therefore read as noise. The helper and its method need descriptive names so that callers show plainly that they gate an action behind login.

Today `BaseSwitchFragment` checks that it still has a context and then calls `q82.d(getContext(), callback)`. The callback runs the pending action only if the fragment is not detached. `NewMeFragment` uses the same call when someone tries to scan a QR code without a valid login. The class's own doc comment describes its behaviour. If the user is signed in, `d` calls the callback right away. Otherwise it opens the sign-in screen and calls the callback once a screen of the app comes back signed in. If the user leaves sign-in without signing in, the action is dropped. Nothing about this is wrong. The only problem is that the names `q82` and `d` say none of it.

I am renaming the class to `LoginActionRunner` and the method to `run`, and updating the doc comment to match. Adding a wrapper that delegates to the old names would leave the unclear names in place, so a straight rename is better. This is purely a rename. The private constructor, the login check and the callback handling stay the same, so behaviour should not change. Every caller needs its import and call site updated, in both Java and Kotlin. I still need to search the project for any other users of `q82`. A test should check that a signed-in user gets the callback immediately and that a signed-out user reaches the sign-in flow.